The meeting dialogs, starting with the permission prompt, look up their strings through the app.buildinfo.AppResources.ResourceStrings wrapper. Other dialogs do the same for layouts and view ids. They should use the app's generated Android resource class directly, so resource access is consistent and standard.

PermissionDialog builds its ZmAlertDialog with a title, a message and a "got it" button. All three come from app.buildinfo.AppResources.ResourceStrings. The sibling dialogs use the same indirection: ScreenShareDisabledDialog, MeetingRestrictedDialog, SwitchCallDialog, StartMeetingDialog and ShareUrlDialog. ShareUrlDialog also gets its layout from ResourceLayoutFiles and its view id from ResourceIds. I am replacing these references with app.buildinfo.R.string, R.layout and R.id. I keep the same resource names so each dialog shows exactly the same text. The builder calls and the click listeners stay as they are.

I am switching every dialog at once rather than leaving a mix, so one lookup style holds across the package. Whether the AppResources wrapper still has other users needs a look before anyone deletes it. Every name, including the ones with numeric suffixes like _117294 or _160917, has to exist under R with that exact spelling, or the build fails. A quick test is to open each dialog and check its title, message and buttons.